The screen-drawing helpers in GameScreen have names that do not match what they draw. The routine called for tab 1 is named as if it lists heroes, but it draws the skill screen. Some helpers carry only a numeric suffix to tell them apart, such as drawButtons and drawButtons2, or drawFrame and drawFrame2. Some share a name but draw unrelated things. This makes the menu code hard to follow and easy to call wrongly. Please give these helpers names that say what each one draws, and update the comments to match. Nothing on screen should change.

The render switch in this part of GameScreen picks a screen by mode, and inside one branch it also checks the gold field. Case 1, and the branch where gold is 1, call drawHeroList. That method's own comment says it draws a skill list, a description panel and an overlay, so the name is wrong. Case 2, and the branch where gold is 2, call drawItemList for the item screen. When mode is not 8, the footer draws the gold count and then calls drawButtons2, which places the confirm and back buttons in the bottom corners. The comment above that block names drawButtons2. Further down, drawFrame2 fills the bordered panel that most screens use as a background.

The numeric suffixes are the real trouble. drawFrame with five arguments draws the outer frame. A separate drawFrame with four arguments draws the thin scroll track, and drawFrame2 draws a content panel, so three unrelated shapes share one stem. In the same way, drawButtons draws the small use/back popup for items, while drawButtons2 draws the footer buttons. I want each name to describe its result. drawHeroList becomes drawSkillScreen and drawItemList becomes drawItemScreen. drawFrame2 becomes drawPanel, and the four-argument drawFrame becomes drawScrollTrack. The item popup becomes drawItemActionMenu, which frees the plain name drawButtons for the footer helper. I considered only fixing the comments, but callers read names, not comments, so renaming is the better fix.

Order matters for one step. drawButtons and drawButtons2 both take a Graphics and two ints. So drawButtons2 can only become drawButtons once the old drawButtons has moved to drawItemActionMenu, or the class will not compile. The five-argument drawFrame keeps its name, and once the scroll track moves to drawScrollTrack it is the only drawFrame left. Other places need updates in the same pass. drawScrollbar's call and its thumb-offset comment must say drawScrollTrack. The callers spelled drawScrollBar should use drawScrollbar. The HP and MP fill helpers get names that start with "fill", and drawMessage becomes drawResultMessage. Every equip, shop and inventory caller of drawFrame2 must switch to drawPanel. The mode-8 comment must name drawButtons.

The change only renames, so every argument and every branch condition stays as it is. Success means it compiles and nothing on screen changes. A test should compare captured frames before and after for each mode and each gold sub-state. It should check that mode 8 still draws its own confirm and back buttons and skips the gold footer. It should also confirm that no old name survives anywhere in GameScreen, including in comments.